The user-state values 0–3 (look around, preparing, pregnant, baby born) are compared as bare integers in many screens, including the gestation week header check for state 3. Give these states named, shared definitions so the code reads clearly and stays consistent.

In GestationWeekDetailFragment the header reads "key_user_state" from SpUtil, defaulting to 0. It then checks user_state == 3 together with !fromToolIndex to decide whether to call loadBabyAvatar or show the week picture. The 3 only makes sense because of the comment next to it. The same numbers show up as switch cases and comparisons in the calendar timeline, baby growth and home fragments. A typo in any of them would fail silently. I'll use the named user-state values in Constants, such as USER_STATE_BABY_BORN, here and in those other screens. This fragment then needs an import of com.welrefen.app.constant.Constants.

Keeping the ints rather than introducing an enum means the stored preference and the values sent in requests stay the same. Switch cases also still compile, because the names must be compile-time constants. Behaviour must stay identical: state 3 outside the tool index still loads the avatar. Every other state, including the default 0, still falls through to the picture. A test should pin the constant values to 0–3 and cover both header branches.